The bottom-sheet injection bases, including the one for SuccessSuggestionBottomSheetFragment, implement an interface called cr.c and expose their component through a method named d(). Both names are opaque. That makes the injection path hard to read, and it keeps these classes apart from the standard Hilt contract that the rest of the code expects. I want every such base to expose its component through the standard Hilt component-manager contract. Component creation and one-time injection must behave exactly as they do today.

Hilt_SuccessSuggestionBottomSheetFragment implements cr.c and overrides d(). The override lazily creates componentManager using double-checked locking on componentLock. The injection step, guarded by fragmentInjected, casts d() to SuccessSuggestionComponent and then to ScreenHost to reach the router dependencies. The constructor's doc comment also points readers at d(). The only real problem is naming: cr.c is opaque, d() says nothing, and the same pattern repeats across the sibling sheet bases. Hilt_EtaQueueDialogFragment even carries a d() that just forwards to generatedComponent().

I am switching the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming d() to generatedComponent(). The call site in the injection method and the doc comment have to follow the rename. I could have kept cr.c and added a forwarding method, as EtaQueue does. That would leave two accessors for one component, so I am dropping cr.c everywhere instead, and in EtaQueue that means deleting the forwarder.

The body of the accessor stays the same: the volatile check, the synchronized block and the second check, so only one manager is ever created. The cast chain in injection is also unchanged. Because the rename touches many files, every other caller of d() on these bases still needs a search, and so does any code that casts to cr.c, since those casts would now fail. A test should attach the fragment and check three things: the fragment is an instance of GeneratedComponentManager, repeated generatedComponent() calls return the same object, and injection runs only once.